On the second phone-verification screen, where the user types the SMS code, tapping the "get code" text does nothing. A user whose code never arrives or has expired has no way to ask for a new one without leaving the screen. Tapping it should send a fresh code to the same phone number.

Right now the activity registers a click listener only on `back`. In `onClick` the switch handles just `R.id.ivLeft`, which calls `finish()`. `tvGetCode` is on the layout but never gets a listener, so taps on it are ignored. The verify step runs from `etCode`'s input-complete listener, and there is no submit button, so resending is the one action the user cannot reach.

The simplest fix follows the existing pattern: register `this` on `tvGetCode` as well, and add a case in the same switch that calls `presenter.getCode(phone)`, reusing the phone number the activity already holds. The presenter probably already exposes `getCode` from the first step, but I still need to confirm its signature and how it reports results back through `ICheckPhoneView`. I am not adding a countdown or disabling the text here, so repeated taps will each request a code. A test should check that tapping `tvGetCode` calls `getCode` with the current phone, and that back still finishes the activity.